The home screen's spending totals per category family need to treat a split expense the same way as a plain one: each part of the split should land in the family of its own category. Right now nothing checks this. A split operation carries no category of its own, so it could easily be left out of a family's total, or counted twice. A regression here would quietly misstate the home totals. We need a check that one plain expense and one split expense, all in the same family, add up correctly.

The home totals are computed by metieraccueil._computesolde. It takes a long run of array and date-range arguments and fills, among others, a per-family total array. The existing tests in this class cover things like the alert count, but nothing covers an operation that is split into ventilations. A split operation is stored with category 0, and its amounts live in its ventilations. So the totals are only right if the computation goes through those ventilations instead of reading the operation's own category. Probably the code already does this. I still need to check that the split is neither dropped nor counted as uncategorized.

To set this up, I create two categories, "Loisirs" and "Sport", both under the family "Maison", and reload the category table. Dated yesterday, I add a plain 40 in Loisirs. Then I clear any pending ventilations, put 70 Loisirs and 30 Sport into serviceglobal._mtab_ventilation, and add a 100 operation with category 0, so the op helper attaches the split to it. After refreshing the operations, I call _computesolde with the period and comparison ranges set from one month before today to one month after, so yesterday falls inside.

Putting both categories in one family is deliberate. It lets a single assertion tell the three cases apart. If the split is ignored, the family total is 40. If it is counted twice, the total goes above 140. If it is counted correctly, the total is exactly 140. I read catfam[1], because Maison is probably the first family, so its id is 1. I compare with a small tolerance since the totals are doubles. Every numeric output array is sized generously at 100 so the indexing stays in bounds.